The Dagger factory that supplies the error-handling `ApiWrapper<MemberToVerificationApi>` in the verification data module no longer follows the conventions of the Dagger runtime we build against. It uses `javax.inject.Provider`, has no scope or qualifier metadata, exposes a public constructor, and has an entry point named `proxyProvide`. The neighbouring verification factories (API wrapper, network and cache) have the same problem. Please bring this factory in line with the current runtime conventions so the component wiring is consistent and builds cleanly. The behaviour must stay the same: it delegates to the module and fails fast on a null.

Right now `VerificationDataApiModule_ProvideMemberToVerificationApiWrapperFactory` implements `Factory<ApiWrapper<MemberToVerificationApi>>` and holds three things: the module, a `javax.inject.Provider` for the API, and a `javax.inject.Provider` for the `RegistrationRepository`. Its constructor is public and so is a static `create` that calls that constructor. A static `proxyProvide` calls `provideMemberToVerificationApiWrapper` on the module, null-checks the result with `Preconditions.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. `get()` resolves both providers on every call and passes the values to `proxyProvide`. The class does no caching of its own.

The problem is that this shape reflects older Dagger conventions. The runtime we use now expects several things: `dagger.internal.Provider` in factory signatures, `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` on the class, construction only through `create`, and a static helper named after the `@Provides` method. A factory that still exposes `proxyProvide` and takes `javax.inject.Provider` is out of step with the other verification factories. Those factories are getting the same treatment: the `VerificationApi` wrapper factory, the network module's `ProvideMemberToVerificationApiFactory` and the cache module's `ProvideHealthPassCacheFactory`. Component code built against the current conventions probably expects the new names.

I'm rewriting the class to match those conventions instead of patching only the provider import. Keeping the public constructor and `proxyProvide` would leave two entry points that drift from what the component calls. The class gets `@ScopeMetadata()` because the binding is unscoped. That matches the current behaviour, where every `get()` calls the module again for the wrapper. It also gets `@QualifierMetadata("com.elvirex.clearapp.di.ClearErrorHandlingApi")`, since that is the qualifier the wrapper binding carries. The fields are renamed to `memberToVerificationApiProvider` and `registrationRepositoryProvider` so they describe what they hold. Types are written fully qualified, which makes the imports for `ApiWrapper`, `RegistrationRepository` and `MemberToVerificationApi` unnecessary. The constructor becomes private, so `create` is the only way in. The static method becomes `provideMemberToVerificationApiWrapper(instance, api, repository)`, and its null check goes through `Preconditions.checkNotNullFromProvides`, which keeps the fail-fast on a null module result.

The main edge case is callers. Anything that uses `new` on this factory or calls `proxyProvide` will stop compiling. The component and any hand-written wiring that touches these factories still need a look, so they can be switched to `create` and the renamed static method. I'm not quoting the new null-check message, because it now comes from the runtime helper. Anything that asserts on the old message text needs checking. The order of the module's arguments stays the same: the API first, then the repository.

The same rewrite has to happen in the sibling factories in this package so that they agree on provider type, annotations and method naming. The `ClearErrorHandlingApi` qualifier also appears on the `VerificationApi` wrapper factory. The network factory for `MemberToVerificationApi` is marked `Singleton` and qualified with `BaseClearApi` and `Clear`. The annotations should reflect the real bindings rather than be copied uniformly from one factory to the next.

A test should cover five things. First, `create` with stub providers yields a factory whose `get()` calls the module's `provideMemberToVerificationApiWrapper` with exactly the values from those providers. Second, both providers are resolved on each `get()`. Third, the module's return value comes back unchanged. Fourth, a null from the module makes the static `provideMemberToVerificationApiWrapper` throw instead of returning null. Fifth, the class carries the expected empty scope metadata and the `ClearErrorHandlingApi` qualifier metadata.